Several accessors on the game controller and its interface have names that do not match what they return. getSolutionCell actually returns the puzzle's starting (given) cells. getHintCount returns the grid identifier that score saving and next-grid lookup use. getMoveIndex is the number of hints revealed, which drives the star rating. getMistakes holds the level. Anyone reading GridScreen or the save tests is misled. I want these accessors, and the underlying board fields, to carry names that say what they hold, with game behaviour and saved data unchanged.

Right now getSolutionCell reads mBoard.getStartCells(), and it is the one method that tolerates a null board; the class comment names it as that exception. revealCell copies the value from getSolutionCells into the grid through setCellValue, then calls advanceMoveIndex, so listeners still see the old index. GridScreen turns getMoveIndex into stars and a progress figure, and passes getHintCount as the grid's id to saveScore, saveArcadeScore, getNextLevel and nextGridPath. So the names have drifted: "moveIndex" is really the hint count, "hintCount" is really the grid id, "mistakes" is really the level, and "solution cell" means start cell. A comment would not fix callers that read wrong. I want names that state the meaning.

The awkward part is that "hintCount" is already taken. I have to rename the old hintCount to gridId first, and only then move moveIndex onto hintCount. Doing it the other way would collide, or would quietly rewire a caller to the wrong value. The same goes for the interface, Board's fields, getters and setters, and advanceMoveIndex becoming advanceHintCount. The semantics must carry over exactly. -1 still means no hint yet. Advancing from -1 jumps to 1. Resetting to the start sets it to 0 along with elapsed -1, and the other path that sets it to 5 keeps doing so. I will update the comments that mention the move index, and the class comment's null-board exception.

Beyond GameController, the interface, Board, GridScreen and the storage test, the loader and anything calling setHintCount, setMoveIndex or setMistakes probably needs updating too. I also want to check whether any persisted key names derive from these names, since saved games must still load. The storage round-trip test should pin the same values under the new names: grid id 3, level 1, hint count 1, and hint count 0 when no save exists.